The hairstyle editor loses the user's work in several ways. A colour, brightness or contrast edit snaps the image back to unrotated and unscaled. A flip throws away the filter edits. Dragging one slider again after switching from another makes its effect compound. Reset ignores the current rotation. A save that cannot write still says "File Saved." and offers to share. Back with YES closes the screen before the save is done. A photo taken with the camera is lost if the activity is recreated while the camera is open. Every edit should keep the others, and the save message should tell the truth.

Right now the editor keeps two bitmaps. currentBitmap is the base a filter works from, and tempImage is the latest filtered result. drawMatrix renders currentBitmap with scale and rotation. Each seekbar handler, though, pushes its result straight into imageViewSelected as a plain BitmapDrawable, and the reset button does the same with currentBitmap. So after any filter the view ignores rotate, and the next rotation redraws from currentBitmap, which makes the filter seem to vanish. Flips are broken too. They flip currentBitmap and show it, which drops whatever sat in tempImage. The next filter then starts from the flipped base, but without the earlier edit.

I want drawMatrix to be the only way the image reaches the view, and I want it to draw tempImage, the last result. Then every filter handler just sets tempImage and calls drawMatrix(1.0f, 1.0f, rotate), and reset redraws through drawMatrix as well. The alternative would be to keep drawMatrix on currentBitmap and assign each filter result to currentBitmap. That breaks the non-compounding design, where repeated drags of one slider recompute from a fixed base. So the display has to follow tempImage and the base stays in currentBitmap. Because drawMatrix will read tempImage, the gallery click has to set tempImage before it calls drawMatrix, and the comment there should name tempImage.

The compounding bug comes from how seekBarLastModify is updated. It is only assigned in the else branch. So when I move from brightness to contrast, currentBitmap takes tempImage, but seekBarLastModify still says brightness. The next contrast drag again sees a different slider and copies tempImage into the base, which stacks contrast on contrast. The fix is to assign seekBarLastModify every time, after the check, in all four branches. The RGB group records seekBar1 as its marker, so moves within the group still count as the same slider.

For flips, both bitmaps must turn. I flip tempImage for the display so the edits stay, and I also flip currentBitmap so later filters start from a flipped base that lines up with it.

Saving works like this: SaveImage probably hands back a null fileName when the write fails. Both handlers should then say "File not saved.", and handlerSavingFile should show the ShareDialog only when fileName is non-null. On back with YES, finish() runs right after savingFile2(true), before the background save reports. Moving finish() into handlerSavingFile2 lets the activity stay alive until the file is written, or the write fails, and the progress dialog is dismissed.

The camera writes to imageURI, which is a field, so recreation while the camera is open loses it. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. The GUI also has to exist before onActivityResult runs. loadHandler message 0 is probably the delayed loagGUI call from onCreate, so on restore I remove that message and call loagGUI() directly, which avoids building the GUI twice. The copy of this activity needs the same edits, and that should be checked. Tests should pin down the following, in both editors: chained filters where repeating one slider does not compound, including the RGB sliders; a filter that survives rotation and a flip, checked against mirrored pixel positions; a failed save that shows "File not saved." with no share dialog; and back-YES finishing only after the save has completed.